Several catch blocks and small helpers in the image-selection screen, and in a few nearby fragments and activities, create a throwaway local variable only to use it once on the next line. Examples are an error logger, a scroller, a font, a picked pixel and a new fragment instance. This makes short methods noisier than they need to be. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In SelectImageActivity, each of the four catch blocks builds an ErrorLogger into a local called logger and then calls log on it with the exception and "Exception". The reflection code that swaps ViewPager's mScroller works the same way: it first builds a FixedDurationScroller in ourFastScroller and only then passes it to scroller.set. None of these locals is read again. Collapsing each pair into a single expression, such as new ErrorLogger().log(e, "Exception") and passing the new scroller straight to scroller.set, keeps the same calls and arguments. It also keeps the same order of evaluation, so nothing observable changes. I am leaving printStackTrace, the Log.e call and the reflection setup as they are. I am not trying to cache a shared ErrorLogger. That would change when the object is created and is outside a purely cosmetic cleanup.

The same pattern appears in other files, and I am tidying it there too. CompanyInfoFragment.newInstance can return the constructed fragment directly. HelpPageFragment can pass the Typeface from createFromAsset straight to setTypeface, and that font is still loaded on every view build. PickColorImageActivity can assign getPixel's result straight to selectedColor. The IllegalArgumentException from a touch outside the bitmap still surfaces at the same point inside the existing try. Because no behaviour changes, no new test is needed. At most, existing tests should still pass, and the pager scroller swap and the colour picking should be checked by hand.